In RenewalHomeFragment's ComposeView setup, the lifecycle owner is copied into a throwaway local named `afterDispose` just to pass it to the disposal strategy. The name is misleading and adds noise. The code should read plainly, with no change in behaviour.

Inside the ComposeView block, when `ENABLE_PICTURE_TO_PICTURE_COMPOSE_AOS` on `mainViewModel.funcDeployListData` is null or blank, the code stores `viewLifecycleOwner` in a local `afterDispose`. That local is then passed straight to `ViewCompositionStrategy.DisposeOnLifecycleDestroyed`. The name suggests something that runs after disposal, but it is just the fragment's view lifecycle owner. The local adds nothing beyond a misleading hint to the reader. I'll pass `viewLifecycleOwner` directly.

Behaviour is the same because the getter is read at the same point, inside this block, as before. So the strategy still ties disposal to the view lifecycle, and when the flag is set, ComposeView keeps its default strategy as the existing comment says. I'm keeping the condition and the comment as they are. No other code refers to the local, so nothing else needs to change. A test, if any, would check that with a blank flag the composition is disposed when the view lifecycle is destroyed. It should pass both before and after.